AreaSelectionStreams refers to RxJava types and the feature knot through opaque aliases such as gh.o_2, gh.t_2 and xg.FeatureKnot. Readers cannot tell what a type is without chasing it down. The file should use the real RxJava Observable and Scheduler types and the knot package, matching the rest of the codebase as it gets cleaned up.

Right now the constructor takes its main scheduler as t_2. The areaMismatchStream field is typed o_2<Boolean>, and FeatureKnot is imported from xg. Judging by the other files being cleaned up alongside this one, o_2 is probably io.reactivex.rxjava3.core.Observable and t_2 probably Scheduler. FeatureKnot now probably lives under knot. I'm only renaming types here, so the stream logic stays as it is. That includes the operator chain off knot.state (a0, v, U) and the isSameAreaStep comparison. Whether those operator names resolve against the real Observable still needs a look, probably through extension aliases elsewhere.

I'm not introducing typealiases to hide the mapping. The other files import the real types directly, so I'll do the same for consistency. Callers that pass a scheduler into AreaSelectionStreams need a check that they hand over an rxjava3 Scheduler. The compile itself is the main test. A quick existing test of the area-mismatch emission should still pass unchanged.